Our views and fragments look up child views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants for the app module (`com.velmebex.express.ph.R`). That indirection adds an extra import per file and a second place where view IDs have to stay in sync. It hides where each ID really comes from. It can also drift from the layouts. I want the receipt preview view, and the other screens that use the holder, to reference view IDs straight from the module's `R` class. Nothing visible should change: same views found, same text, same visibility rules.

Right now `ReceiptPreviewView` fills its layout by calling `findViewById` with constants from `ResourceIds.ViewIds`. That covers the barcode image, parcel number, sender and receiver address and user rows, the "From"/"To" abbreviations, and the COD flag. The file already imports `com.velmebex.express.ph.R`, so the `app.resources.ResourceIds` import exists only to reach IDs that `R.id` already provides. The holder is a second naming layer over generated IDs. I'd rather depend on the generated class directly. Then the compiler ties each lookup to an actual layout entry.

I'm swapping each `ResourceIds.ViewIds.x` for `R.id.x` with the same name, and dropping the unused import. I'm not switching to view binding, even though the lookups are repetitive and would suggest it. That would change how the view inflates and holds references, which is a larger change than the one wanted here. The text formatting stays exactly as it is: tab-joined address parts, newline-separated name and phone, and the "From\n"/"To\n" prefixes. The COD rule also stays: `codFlag` becomes visible only when `cod_enabled` is true and `cod_amount` is non-null, and it is never set hidden here.

The same pattern appears in `ReturnItemsCallback`, `CParcelInfoFragment`, `PrePrintReceiptNo` and `SpecialInfoErrorCallback`, plus probably more files. Each one either imports `ResourceIds` or `ResourceIds.ViewIds`, and needs `com.velmebex.express.ph.R` imported if it doesn't have it yet. Names like `_to_list`, `select_service` and `tv_special_info` have to exist under exactly those names in `R.id`, so I need to confirm each one resolves. Whether the `ResourceIds` holder can then be deleted still needs a look across the project for remaining users.

A test should confirm that binding a `MeowResData` populates every text view with the expected strings. It should check that the COD flag shows for COD-enabled data with an amount, and stays in its layout default when the amount is null or COD is off. For the other callbacks, a build plus a quick check that the insured/OPD tabs, the `select_service` header, and the special-info line toggle as before is enough.